CategoryViewHolder finds its image, title and subtitle views by hard-coded numeric ids. These are unreadable, and they break silently whenever resource ids are regenerated. The holder should look up these views by their named resource ids, so the binding stays correct across builds and is clear to readers.

Right now CategoryViewHolder calls findViewById with raw integers, 2131362371, 2131362956 and 2131362955, for the image, title and subtitle. Those values only hold for one particular generated R class. Any change to the resource set can shift them. Then the lookups would return null or the wrong view, and there would be no compile error. CardViewHolder uses the very same three numbers, and several other holders and activities have the same habit. I'm treating them all together so the project doesn't mix both styles.

The fix is to import com.cysalix.R and reference R.id.iv_card_image, R.id.tv_card_title and R.id.tv_card_premium. I still need to confirm that the layout for ImageListAdapter kind 0 declares those ids on the ImageHelperView and the two TextViews. The subtitle's visibility marks premium cards, so it has to resolve to the premium TextView. A quick test should inflate the kind-0 layout, build the holder, and check that all three fields are non-null and of the expected types.